The scratch card screen is full of redundant code that the IDE and lint flag. Every reward dialog casts the result of findViewById to TextView or Button even though the generic findViewById already returns the right type. The win messages in the dialogs and the MDToast notifications also wrap the point or dollar amount in String.valueOf before adding it to a string. This noise is repeated across several near-identical blocks and hides the real logic. I want these warnings cleared, with every dialog and toast showing exactly the same text as it does now.

In ScratchCard, several branches build a reward dialog the same way. Each one inflates either dialogue_for_point or dialogue_for_dollar into a view, looks up the wincointext TextView and the collectid Button, and sets a message such as "Congratulation \n You Win " plus Scratch_point plus " point". The dollar version instead says "Collect your \n $ " plus dollar_for_install plus "  Bonus ! ". Further down, two countdown callbacks show an MDToast with the matching win text. Each lookup is written as (TextView)dialogView.findViewById(...) or (Button)dialogView.findViewById(...), and each amount goes through String.valueOf before it is joined into the string.

Both habits are left over from older Android APIs and older Java style. findViewById on a View has been generic for a while, so the type is inferred from the variable it is assigned to, and the explicit cast is what the "redundant cast" inspection reports. In string concatenation, Java already converts a primitive or an object on the right of the plus sign to its string form. String.valueOf(x) inside a concatenation therefore produces the same characters as x on its own, and the inspection flags that too. Neither pattern changes behaviour. They only add clutter, repeated about six times over.

I will remove the casts and the String.valueOf calls in place, and nothing else. The code itself suggests a bigger option: the five point dialogs are almost copies of each other and could share one helper. That would be a larger refactor, though. It would touch how each branch wires its collect button and its alertDialog, which I don't mean to change here. Keeping this purely mechanical makes it easy to review and keeps the risk near zero.

I need to check a few edge cases. For the concatenation, it matters whether Scratch_point and dollar_for_install are primitives or boxed types. For an int, String.valueOf(int) and implicit conversion give identical output. For a double, both go through Double.toString, so formatting such as trailing ".0" stays the same. If either were a boxed type that could be null, String.valueOf(Object) would give "null" and so would implicit concatenation, so that stays the same as well. I should still look at their declarations to be sure nothing odd, like a char, is involved. For the casts, dropping them relies on the compile SDK and AppCompat version having the generic signature. Since the plain findViewById(android.R.id.content) assigned to a ViewGroup on the line just above already compiles without a cast, that holds.

Some lines stay as they are. current_balance.setText(String.valueOf(point)) is not a concatenation. There String.valueOf is needed, because passing an int to setText would be read as a string resource ID. card_left.setText(currentScratch+"/11") already uses plain concatenation. No other files need changes, and layout IDs and resources stay the same.

A test should pin down that the dialog and toast text stays exactly the same. With a known Scratch_point, the wincointext view should read "Congratulation \n You Win <n> point". The dollar dialog should read "Collect your \n $ <amount>  Bonus ! ", including the double space before "Bonus", with the collect button labelled "Get Bonus". The toasts should keep the same wording, including "You Win $<amount> as Bonus". If there are no UI tests, a build with lint showing the warnings gone is the practical check.